In the cart list, tapping "add" on one item and then tapping another item before the server replies makes the reply bump the count on the wrong item, the one clicked last, not the one the request was for. Separately, a recycled row for an item with an empty is_discount keeps whatever discount tag, strike-through text and price the previous item left in it. Each add reply should raise the count of the item it was sent for, and a row with no discount flag should show no tag or strike-through and should show its shop price. Otherwise the cart displays wrong counts and prices.

Right now the adapter is its own IResult for both add and subtract requests. The click listener writes the tapped item into the fields goodsInfoModel and goodsNum. handleResult then tells replies apart only by request code. For ADD_GOODS_CODE it increments goodsNum, writes it back into goodsInfoModel, invalidates the list, refreshes the money total and updates the cart badge. The add request carries nothing about its own item, so the reply always lands on whichever item was clicked most recently. If I tap add on item A and then tap anything on item B before A's reply arrives, B's count goes up and A's does not. The add path is exposed because the count only changes when the reply comes back, so the gap between tap and effect is a full network round trip.

My fix is to give each add request its own callback that captures the item at send time. In requestAddGoods I copy goodsInfoModel into a final local and pass an anonymous IResult to AddGoodsHttp in place of this. Its handleResult reads that item's current goods_num, adds one, and writes it back. It then does the same follow-up the old branch did: notifyDataSetInvalidated, refreshGoodsMoney and notifyShoppCarNum. I read the count from the item at reply time rather than from goodsNum at send time. That way two quick adds on the same item each add one on top of the other and do not both write the same value. The old ADD_GOODS_CODE branch in the adapter's handleResult goes away, and the class doc and the onClick comment need to say that only subtract replies go through the shared fields now. I am leaving handleFailure in the new callback empty. The count only moves on success, so a failed add leaves the count unchanged.

I could have kept the adapter as the callback and kept a map from request to item, or stored the item on AddGoodsHttp and read it back in handleResult. Either one still runs through a branch on request code and needs a lookup. A closure is the smallest change and keeps the item next to the request that uses it. The anonymous class is an inner class, so it can still call the adapter's notify methods and onRefreshOrderListener.

mAddGoodsHttp is still overwritten on every call. So OnDestroy can cancel only the latest add request, the same as today. An earlier in-flight add can still call back later, and because its callback references the adapter, it will notify a list that may already be gone. That is worth a look, but it is not the bug I am fixing here.

The rendering bug is in getView. The discount, tag and price handling all sit inside the check for a non-empty is_discount. When that field is empty, nothing touches limitImg, goodsDiscountTv or goodsPriceTv. So a recycled view keeps the previous row's state and may even show the wrong price. I am adding an else branch that hides limitImg and goodsDiscountTv and sets goodsPriceTv to shopPrice. This matches what the existing no-discount path inside the block already does, and the comment above the check needs to say so.

A test should start two add requests for different items and deliver the replies after the second item is clicked. Each item should go up by exactly one, and the other item should stay the same. Two adds on the same item should give +2. A subtract reply should still use the shared fields as before. For rendering, a view first bound to a discounted row and then rebound to a row with empty is_discount should end with the tag and strike-through hidden and the shop price shown.